The zalvotor ("collar") row holder in the etracks list still extends the older map-package ZalvoTorViewHolder and reads its label strings through that parent's `binder`. The shared row holder has moved to the zalvotor UI package. The subclass needs to follow it, so the list keeps showing the translated "Collar ID:" and "Model:" labels.

This final ZalvoTorViewHolder shares its simple name with its superclass, so it names the parent fully qualified: today that is com.application.hunting.map.etrackers.adapters.ZalvoTorViewHolder. In the constructor it builds the id and model labels by calling `binder.getString` on R.string.text_collar_id and R.string.text_model and appending a colon, which is why SetTextI18n is suppressed. Other fragments in this refactor are switching to a `resourceProvider` for strings and menu translation; ChangelogFragment uses `resourceProvider.getString`, and menus now go through `resourceProvider.translateMenu` in place of `dateFormatter.applyTo`. So I point the extends clause at app.zalvotor.ui.ZalvoTorViewHolder and read both labels through `resourceProvider.getString`. The fully qualified parent name stays, because the simple names still clash.

I still need to check that the new base class exposes `resourceProvider` to subclasses and accepts the same constructor arguments. Everything else in the holder stays as it is: the not-found label, the arrow image, and the whole-row click going through actions.onEdit. A test should pin down that both labels render their translated text followed by a colon.